Two calls in the device manager reach the wrong cloud operations. Adding a room for a device goes through a generic room-operation call instead of room creation. Fetching a device's properties for a given home uses a method that is not the home-scoped property query. Both should call the intended operations so room creation and property lookup behave correctly.

The room-creation path builds a roomInfoEntity, hands it to CloudDataManager.operateRoom with a trailing 3, and on success looks the room up again by name so it can move the device. The method actually meant to create a room is createRoom, and RoomAddHelper's room-creation flow goes through createRoom as well. So I switch this call to createRoom and keep homeId, the entity, the ResultCallback14 and the trailing 3 as they are. The follow-up lookup by name only works if the room really gets created, so this fix matters for that too.

The property fetch resolves currentHomeId, falling back to DataBaseApi.getCurrentHomeId() when entity.getFrom() is empty, and then calls getDevicePropertyWithHome. The home-scoped overload is getDeviceProperty(boolean, homeId, deviceId, callback). The device-id-only lookup is now getDevicePropertyByDeviceId, which LauncherTaskHandler uses. A test should check that a room is created and then found by name, and that the property query runs with the resolved home id, including the fallback case.